The ferfar search result parser in SearchResult uses a working variable named process1 for the HTML fragment it cuts out, cleans up and then hands to Jsoup. The name says nothing about what the variable holds, and it makes an already dense run of string replacements harder to follow. The same vague naming appears elsewhere in the app, in single-letter constructor parameters, numbered or abbreviated locals, and a Gson field called json. The wanted outcome is clearer, descriptive names with no change in behaviour, so the parsing code is easier to read and maintain.

Right now the parser takes the HTML from the last occurrence of a centered td up to the next closing table tag and stores it in process1. It then replaces every space with an underscore and strips runs of underscores, longest first. After that it fills the known empty cells, such as the padding-left, end_date, start_date and survey_no cells, with a "-" so every row keeps its fixed token count. Finally it parses the result with Jsoup and splits the body text on spaces. None of this is wrong. The only trouble is that process1 reads like a leftover step counter, and a reader cannot tell from the name that it is the table's text being reshaped.

I am going to rename it to tableText. That names what it holds: the slice of the results table that is being prepared for tokenising. I considered splitting the cleanup into separate variables, one per stage, or pulling the replacements into a helper method. Either would be more than a naming pass, though, and would invite behaviour drift in the order of the replaceAll calls. That order matters, because the longer underscore runs have to go before the shorter ones. The existing comments already explain each stage, so a single well-named variable threaded through all the steps is enough.

The edge cases stay exactly as they are, because only the identifier changes. If either tag is missing, the substring call still throws and the surrounding catch still reports a parse error. The empty-cell patterns still depend on spaces having been turned into underscores first. I have to rename every use consistently, including the final Jsoup.parse call. Any missed occurrence would fail to compile rather than fail quietly, which makes the rename low risk.

I am doing the same kind of cleanup in the other files at the same time. In SearchResultPropertyCard, sdfrmt becomes dateFormat and the downloadMojni parameter becomes downloadID. In SecondScreen, adRequest2 becomes adRequest. In MainFragment, the Gson field json becomes gson and the radio listener's i becomes checkedId. The three adapters, PropertyRegionAdapter, MaharashtraZoneAdapter and MaharashtraSavedAdapter, get constructor parameters named after their fields and assigned through this. In MaharashtraSavedAdapter, the MhDbContent field also becomes mhDbContent. Where a parameter now shadows a field, I have to make sure the assignment goes through this and that any later use in the constructor still refers to the object I intend.

A test should pin down that the ferfar parsing produces the same token array, and the same FerfarDetails list, for a sample results page before and after the rename. That includes a row with empty end_date or survey_no cells, to confirm the "-" placeholders still appear. A malformed page without a closing table tag should still hit the error path.